A push message whose eventId is an empty string shows no notification, even though the source name, source id and timestamp are all valid. An empty or missing event id should not suppress the alert: the user should still see a notification titled with the source name.

In PushNotificationUtil, sourceId, eventId and timestamp are each parsed only when the value matches "\\d*". That pattern also matches the empty string, so an empty eventId passes the check and reaches Long.parseLong(""), which throws NumberFormatException. The exception probably escapes message handling, so no notification is built. The comment above says only plain-digit strings are parsed and anything else stays null. An empty string should therefore stay null too, and it should not throw. I change the pattern to "\\d+" for all three keys. An empty sourceId or timestamp hits the same failure.

A try/catch around parseLong would also work. But the regex already guards the parse, so tightening it keeps that guard honest. The null result then follows the existing path, where a null sourceId may still be filled from the legacy entry. Digit strings too long for a long can still throw. That case is separate and I leave it alone. The test signs in and delivers a message with eventId "" to CmFcmListenerService. It then asserts that a notification appears with EXTRA_TITLE "Garden".